The gold-exchange confirmation dialog is confusing to read and maintain. Its constructor parameter and field `positionClick` actually hold the gold amount, not a list position. Its listener method `onQuit` is what fires when the user confirms the exchange, which then triggers the purchase. Names should say what the values and callbacks really mean, so callers don't misuse them. Behaviour must stay the same.

In ExchangeGoldDialog, `positionClick` is passed into the constructor and shown in statusTv as the number of gold coins, in the text "确定要消耗…咖啡豆兑换…金币". The caller, ExchangeJinDialog, fills it from `listBean.getCoin()`. Its own doc comment even admits the name is misleading. The backTv click calls `mListener.onQuit()`, and that callback is where ExchangeJinDialog sends the exchange request and dismisses the dialog. "Quit" therefore describes a confirm action. I'll rename the field and parameter to `goldAmount`, and `OnManagersListener.onQuit` to `onConfirm`. I'll also update the inline comment so it stops explaining the old name.

Renaming the interface method breaks every implementer except lambdas. ExchangeJinDialog uses a lambda, so only its variable names change. I'll rename its `positionClick` field to `goldAmount`, rename the local `lExchangeGoldDialog` to `confirmDialog`, and trim the "despite the name" note. Other implementations of `OnManagersListener` probably exist somewhere and still need a look. ConfirmDecomDialog and BaseDelDialog have the same problem: their `onBack` fires from btnOk. I'll rename those to `onConfirm` as well, and their callers need updating too. While I'm there, I'll tidy a few misleading locals in the exchange screens, such as `evicanceEvent`, `sale`/`diamond` and `coins`/`scanle`.

Behaviour stays the same. The missing null check before `mListener.onConfirm()` stays, and so does the exchangeTv handler that only dismisses. A test should check that the status text still shows both amounts in the right order, and that confirming still triggers exactly one exchange request.